Version checks in PeopleDetailSetting, and in many other screens and helpers, compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19 and 21. A reader has to remember which Android release each number means. That makes it easy to misread a bound or pick the wrong level when editing. I want every such check to name the release it refers to, the way the platform does, so intent is obvious at a glance. The behaviour on every device must stay exactly as it is today. This is a readability cleanup, not a change in which API levels get which code path.

Right now PeopleDetailSetting gates several behaviours on raw integers. The photo jump Runnable returns early when SDK_INT is below 14, because ObjectAnimator and View.TRANSLATION_Y need that level. The jump itself is only queued when SDK_INT is below 21, posted 800 ms after binding. The status bar placeholder becomes visible from 19. Most of the onTouch handlers dim a view to 0.5 alpha on press and restore full alpha on release or cancel, but only from 11. Each number is correct, but nothing in the expression says which release it stands for. The comments have to carry that meaning.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, and M for 23 where other files use it. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Less-than stays less-than, greater-or-equal stays greater-or-equal. The generated branches are identical. I could add a small helper such as an isAtLeast method. But that adds indirection without adding clarity, and the platform constants are what lint and most Android readers already expect. So I keep the inline comparisons and only rename the operand.

The same pattern appears throughout the project, so the cleanup has to reach the other sites too. IconSettingActivity, EdgeActivity, SelectCityActivity, CitiesWeatherActivity, Effect_select_activity, AppHelper.playBounceAnimation, ComplexTextUtils, Ring_Each_Type_Fragment, and the screenshot and record action views all need it. Some of these write the fully qualified android.os.Build, and I keep whichever form each file already uses. The two-sided ranges, from 19 up to but not including 23, must become KITKAT inclusive and M exclusive. ComplexTextUtils uses less-or-equal 19, which must stay less-or-equal KITKAT so the reflection signature choice does not shift by one. I still need to search the rest of the codebase for any remaining literal SDK_INT comparisons.

A few things I deliberately leave alone. The onTouch handlers also compare event.getAction() against 0 and 2, which are ACTION_DOWN and ACTION_MOVE. That is the same kind of magic number, but changing it widens the scope, and I would rather do it as its own pass. In the icon touch listener, both sides of the HONEYCOMB check call the same setAlpha. That branch is redundant, but I keep its structure here so this stays a pure rename. Collapsing it can come later.

Edge cases are only about exact bounds. For each site I confirm the constant's value matches the old literal, especially the strict-less-than checks: the photo animation below LOLLIPOP, the early return below ICE_CREAM_SANDWICH, and the fullscreen flag below KITKAT in EdgeActivity. Getting one of these off by one would silently move a device family onto the other path. Imports are not an issue, because Build is already imported wherever VERSION is used.

Since behaviour should not change, a test should pin the boundaries rather than the new spelling. On SDK 20, the photo animation should be posted after binding; on 21 it should not. On 18, the status bar placeholder stays hidden; on 19 it becomes visible. On SDK 19, ComplexTextUtils should still pick the int-flag getTextRunAdvances signature. A Robolectric run at a few configured SDK levels would cover this, along with a clean lint pass showing no remaining hard-coded API levels.